The audio player misbehaves when its track list is replaced while a player exists. If the new list is shorter than the current track position, the player keeps pointing at a track that no longer exists. Separately, calling stop() while on the first track leaves the player stopped and not prepared instead of rewinding. Stop should always rewind and prepare, and replacing sources should never leave the current track out of range.

Right now stop() only resets and re-prepares when mCurTrackIndex is not 0. On track 0 the else branch just sets status to true, so after the underlying player stops it is never prepared again and cannot start cleanly. The comment even documents this special case. I want stop() to always reset mMediaPlayer and call setAudioDataSource for the current index, which is 0 in the else case anyway. The comment then reads simply that it rewinds to track 0 and prepares it. Status comes from setAudioDataSource, so a failed prepare shows up to callers.

In the two setters that replace sources, setUriList or setAbsolutePathList swaps the list, but mCurTrackIndex is left alone. If the index is now at or past the new size, the next setAudioDataSource would go out of range. After the list is set, when a player exists and the index is out of bounds, I reset the player, set the index to 0, and load that track. The URI list takes priority, so the absolute-path check only applies when mUriList is empty. What happens with an empty new list still needs a look, since setAudioDataSource(0) would then be called on it. Tests should cover stop() on track 0 leaving the player prepared, and shrinking either list below the current index rewinding to 0.